The app bar tests for the mall main do not yet cover what happens when a shopper puts a daily-delivery item in the cart straight from the home. In that case the top of the screen should show an achievement bar telling how much more is needed for free delivery, and tapping the bar should open a sheet that lists what is in that delivery. Nothing checks this flow today, so a regression in the bar or its sheet could ship unnoticed. I want a test that covers the flow from carting the item through to the sheet.

The app bar test class already starts the mall main, finds shown views through AppStart helpers, and uses a local shownView helper that picks the topmost shown view with a given id. Its class comment lists what the app bar does: MY, the slot and search button, the floating back button, labels and the dim layer. Nothing in it touches the cart or the free-delivery progress. I will add a test for that flow and extend the comment with one sentence: a daily-delivery item carted from the home shows the achievement bar on the way to free delivery, and the bar opens its sheet.

To find the item, I look for a shown TextView whose text ends with "Organic Red Apples 1.5kg". Names can carry a zero-width space and a brand prefix, so I strip \u200B and match with endsWith. From that label I walk up the parents until I reach the view whose parent is a RecyclerView. That is the item's row, and I click R.id.btnCart inside it. This keeps the click on the apples' own cart button and not some other row's. Without that, a bare findViewById from the activity would probably hit the first cart button on the home. I use the h2000dp qualifier, as the other long-list tests do, so the row is laid out and shown.

Then I run until settled for up to 20 seconds. The wait ends when a shown R.id.vAchvBar holds the text "17,100 won more for free delivery". Matching the exact sum ties the test to the server's answer for this cart and not just to the bar being visible. The bar container, R.id.lyTopAchvBar, probably reacts to touch and not to a click listener, so performClick may not reach it. I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to it instead.

Last, I wait for ProgressBarFragment to show the apples' name in its texts, and I assert that it is not null. That pins down that the sheet opens and lists the item just carted. This needs imports for MotionEvent, RecyclerView and ProgressBarFragment. The test also relies on the mock server returning the matching cart and achievement responses. I should still check that those are in place.